Call sites of DefaultViennaSquircleColors use named arguments whose names disagree from one module to the next: enabledColor here, backgroundColor, squircleColor or bgColor elsewhere. They cannot all match one declaration, so these call sites break or drift. Each should build against the real constructor and still pass the same four colours.

In SbpSubscriptionsSection the squircle colours are passed as enabledColor, disabledColor, enabledIconColor and disabledIconColor, all set to neutralBase tokens. Other call sites give the same constructor quite different names for what is probably the same four slots, so the labels most likely don't match the declared parameters. I can't trust any one set of names. The simplest consistent fix is to drop the labels and pass the four tokens in the order they already appear, everywhere at once. Renaming each call site to the real names would also work, but that means checking every module's labels one by one.

The risk is that positional arguments bind by order alone. The call sites don't agree on where the disabled colours go relative to the icon colours. Before relying on order, I still need to check each site against the declared parameter order. A screenshot or colour check on the enabled and disabled squircle would pin down that each token lands where it did before.